The TimeEntry field called `closed` actually means the opposite. It is true while a punch is still running and false once the punch is finished. The name misleads anyone reading the history filter or the database code. Rename it so it says what it means, with no change in behaviour.

Today clockIn probably creates the entry with `closed` set to true. The finishing path sets `end` and then sets `closed = false`, and the comment there admits this is "the reverse of the true given in clockIn". PunchDatabase writes the flag into the `openRecord` column as 1 or 0. It reads it back as `getInt(iOpenRecord) == 1`, and getOpenPunch looks for rows with openRecord 1. ViewHistoryActivity hides punches whose flag is true, so it is hiding running punches while its comment says "Closed punches". The stored meaning is "open", and only the Java name is inverted. So I rename the field, the constructor parameter and the comments, and keep every true/false value exactly as it is. Flipping the values instead would mean changing the database column semantics, and existing rows would need migrating.

All users have to be updated together. That covers the field and constructor in TimeEntry, the bind and put calls in PunchDatabase, its cursor read, and both filter loops in ViewHistoryActivity. Other callers, clockIn in particular, still need checking for uses of the old name. A test should pin down two things. A freshly clocked-in punch round-trips with `open` true and is what getOpenPunch returns. After clocking out it is saved with `open` false and appears in the history list.